When the main screen is recreated, for example after a rotation or after the process is restored, the fragment manager already brings back the old mine, friend and home tabs, and the screen then adds its three tabs again on top of them. The stale copies stay attached, and the bottom bar only hides and shows the new ones. After a restore, only the three current tab instances should be present.

Separately, when more than one prompt dialog has been shown, tapping a button on one can dismiss a different dialog. Each button should close the dialog it belongs to.

In initData, MainActivity adds mineFragment, friendFragment and homeFragment to R.id.content in three separate transactions. Mine and friend are hidden, and home is left visible. That is fine on a fresh start. After recreation, though, the FragmentManager re-attaches the fragments it saved, and then initData adds three new instances next to them. The restored ones are not the objects held in the fields, so tab switching never hides or shows them. They probably sit under or over the new ones in the container.

I could look up each restored fragment by its tag and reuse it, but the tab logic works on the mineFragment, friendFragment and homeFragment fields. Reusing would mean reassigning those fields and handling a state where some tags are missing. The simpler route is to remove everything fm.getFragments() returns before the adds. Each removal is its own committed transaction, queued ahead of the adds, so they run in order. Iterating the list while committing is fine, because commit does not execute the transaction immediately. initData runs during creation, before any state is saved, so a plain commit should be allowed. CareFragment has the same pattern with its child manager and gets the same treatment.

The dialog problem comes from the click listeners calling customDialog.doDismiss(). customDialog is a single field that every CustomDialog.show call overwrites. If a second prompt appears while the first is open, the first dialog's buttons dismiss the newer one and leave the old one up. That is probably easy to hit, since the location and friend requests arrive as pushes. The bind callback already receives the dialog it is building as its `dialog` parameter, so every listener should dismiss that instead. This applies to the location request, the apply prompt, the plain notice, the friend-request notices, the first-help dialog and the last notice dialog. I'll leave the field itself in place, because other code may still read it, though that still needs a look.

On the first-help cancel path the listener finishes the activity and then dismisses. It should do the same with its own dialog.

The test should, after the existing tab checks, recreate the activity, let the main looper go idle, and assert that turned.fm.getFragments() equals exactly mineFragment, friendFragment and homeFragment of the new activity, in that order. That pins down both that the stale copies are gone and that nothing is added twice.